Response parsing in this screen, and in many others, goes through a JSON helper named `JsonUtils2` in `app.json`. We want every parse site to use the one project-wide helper, `app.json.JsonUtils`. Two helpers doing the same job invite drift and confusion about which one to call.

This activity imports `app.json.JsonUtils2` and uses its `fromJson(s, ThirdPartyCheckResponse.class)` inside a try block. Any exception there is passed to `LogUtils.logException` together with the raw string, and parsing falls back to a null response. The same helper call repeats across the codebase: the shopping cart handler, the search screens, `CityCache`, `AnalyticsReporter`, the promo code screen and others. I want one helper, so I am switching each call site to `JsonUtils.fromJson` with the same arguments and repointing the import. Adapting the old class to delegate would leave two names in place, which is exactly what I want to get rid of.

The surrounding try/catch and the null handling stay the same. What I still need to check is whether `JsonUtils.fromJson` behaves like the old helper: returning null or throwing on malformed input. Some callers, such as `parseSearchResultContent`, rely on a null check without any catch. A test should confirm that valid JSON gives a populated bean, and that malformed JSON is logged and leaves the response null rather than crashing.